The media item model hands out its values under the wrong names. Across the app, the track length is read through the play-count getter, the file size through the date-added getter, and the modification date through the duration getter. The video cutter is one of the places this hits: its range handles, seeking, progress and minimum selection all take their length from the play-count getter. Each value should be read under the name that describes it, so the code means what it says and no caller mixes up a length with a date.

In this activity every conversion between the range view's 0 to 1 fractions and milliseconds scales by `mediaItem.getPlayCount()`. That covers `rangeStart` and `rangeEnd` in the range callback, the seek target for user drags, the fraction computed in `onProgress`, `setMinRange(1000.0f / …)` when an item loads, and `leftTime` and `rightTime` in the cut step. Two of the comments speak of "duration", yet the code reads the play count. `VideoRangePlayer` is what fills that field, calling `item.setPlayCount(mediaPlayer.getDuration())` after `prepare()`, so today's numbers happen to be right only because the writer and the readers share the same misnamed slot.

The root problem is in the model's accessors, not in this screen. In `SelectMediaFragment` and `VideoInfoDialog`, `getDuration()` feeds a date label and `getDateAdded()` feeds a size label. I could leave the names alone and add comments, or wrap the length in a small helper here. That would keep the confusing API and invite the next caller to read `getDuration()` expecting a length. I'd rather make the model's names match their contents and move every caller over in the same step.

Because this is a rename of meaning, a caller that isn't updated does not fail to compile. It silently reads the wrong value, such as a date where a length is expected. So the writer in `VideoRangePlayer` has to switch to `setDuration` together with this file. The other readers need the same treatment: the notification subtitle, list and search rows, the queue overlay, the duplicate filter, the play screen's total time and seek bar max, and the info dialog. Any remaining use of `getPlayCount`, `getDateAdded` or `getDuration` across the project still needs a look.

The edge cases stay as they are. A duration of 0 still makes `setMinRange` divide by zero, as the existing comment warns, and `onProgress` divides by it too. I'm not addressing that here. A test should check that after `VideoRangePlayer` prepares an item, `getDuration()` equals the player's duration. It should also check the conversions with the commented examples: 0.25 of a 60000 ms video gives 15000, and a 20000 ms video gives a minimum range of 0.05. Finally, the info and list screens should show size and modification date in the right labels.